If the user hangs up a Kindroid voice call while the greeting is still playing, the call can show a "Call error: …" status after the hang-up. A deliberate hang-up should end the call quietly, with no error line shown after the user has already hung up.

The call's worker thread runs inside a try/catch. Any exception it catches becomes a "Call error: " status and a line on stderr. If stop() is called while playWav is handing over the greeting, the work that is still running probably fails on resources that have just been torn down. The catch block reports that as an error even though `running` is already false. The fix is to check `running` at the top of the catch and return when it is false. That way a failure caused by our own shutdown is silent, and real errors during a live call are still reported. The finally block still runs either way, so cleanup should stay as it is, though that is worth a quick check.

The existing test already covers hang-up before the greeting. I'll add a second scenario to it: a listener whose playWav calls call[0].stop(). The test waits until "Speaking…" appears, then waits a little longer. It should assert that the status list is exactly Ringing…, Connecting…, Speaking…, with no error or listening line after it.